When the device rotates while the drop-down options dialog is open on the profile screen, the fragment manager rebuilds the dialog without its items or selection callback. This probably crashes or leaves a broken dialog. The dialog should simply close when the activity is recreated.

DropDownDialog takes its hint, items and onSelected callback through the constructor, with no defaults. When the activity is recreated, for example by a rotation or a restored process, the fragment manager rebuilds DialogFragments through a no-argument constructor. This class has none, so that probably fails, or at least cannot recover the items or the receiver. Passing them through arguments would not work well either, because a lambda and arbitrary Any items cannot go into a Bundle. So I give every parameter a default, which makes a no-arg constructor possible. Then in onCreateDialog, a non-null savedInstanceState means the instance is a rebuild, and I call dismiss().

The builder still runs after dismiss() on the empty list, so it has to tolerate no items. The test in SearchJobsTest opens the specialty selector, recreates the activity, and asserts that the latest dialog is no longer showing.